Several classes use vague or misleading local names, such as `data` in the ringtone adapter and `VideoData`/`findVideos` in ringtone code that has nothing to do with videos. These names make the code harder to follow. Rename them to say what they hold, without changing behaviour.

In the ringtone adapter's bind code, the ringtone's name has its "%20" sequences replaced by spaces and is stored in a local called `data`. That one value is then used twice: as the title text and to build the path of the downloaded mp3 under the "Ringtone" directory. The comment above it already says the decoded name serves as both title and file name. Calling it `data` hides that, so I'll rename it `ringtoneName` in all three places it appears. The decoding and the path format stay exactly as they are.

This is part of a wider naming cleanup. The ringtone activity's `VideoData`/`findVideos` become ringtone-named methods. The video adapter's `object` becomes `video` and `b` becomes `isRemote`. `themes` becomes `theme`, and the `imgPath`/`str` parameters get clearer names. Method renames need every caller and comment updated, for example the comment that mentions VideoData. No new tests are needed beyond a build and the existing behaviour. The download path and the title must come out unchanged.